The ad overlay in TempAd is sized with bare magic numbers (-1, -1) in its FrameLayout.LayoutParams. A reader has to know Android's sentinel values to see that it fills the parent. The sizing should read clearly, with no change in behavior, matching the other ad classes.

Right now TempAd inflates its banner layout, finds the container, and calls addContentView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). On Android, -1 is MATCH_PARENT, so the view already covers the content area. The only problem is readability. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT in both dimensions and keep Gravity.CENTER. The values are the same, so layout stays the same. The builder line that picks between posId and posId1 by indexAd is left alone.

The same pattern appears in Temp1Ad, TempBannerAd, SplashAd and NativeAd, so I'll change them together. In NativeAd the height is -2, which is WRAP_CONTENT, not MATCH_PARENT, so that one needs care. SplashAd has a comment explaining that -1 means MATCH_PARENT. Once the named constant says it, the comment is redundant and can go. No new test is needed. At most, a check that the added view's LayoutParams still report MATCH_PARENT for width and height with CENTER gravity.